Relationships tied to a UI mode type or night mode get chosen when they do not match the device. A relationship set for car mode, or for night mode, still applies on a normal daytime device. Relationships that name no mobile network code also drop out once the device reports a real MNC. A relationship should apply only when its UI mode type, night mode and network all fit the current configuration.

In `ConfigurationResolver`, the UI mode type and night checks drop a candidate only when the target's masked value is greater than the candidate's. So on a device with `UI_MODE_TYPE_NORMAL`, a `UI_MODE_TYPE_CAR` candidate is kept, because normal is lower than car. The same holds for a `UI_MODE_NIGHT_YES` candidate on a `UI_MODE_NIGHT_NO` device. These are not ordered qualifiers like sizes, so I'll require an exact masked match instead of flipping the comparison. The MNC check treats 0xFFFF as "no MNC". Android's `Configuration` uses 0 for undefined and `MNC_ZERO` for a real zero, so a candidate that leaves `mnc` at 0 is probably compared against the device's code and dropped. I'll change the sentinel to 0 in both the first-pass check and the second-pass removal, so the two passes agree.

In `ClassicPathTest` I'll check that a node given only a car-mode or only a night-mode relationship falls back to its default `getRelationship()` for a normal, day, portrait configuration. I'll also check that with `mnc` set to 26, a portrait-only relationship is still the one chosen. `assertSame` pins the identity of the relationship, not just equality.